Our billing tests cannot tell a product Play sells from one it does not. The test billing client seems to answer every product query with the same made-up details, so every SKU the game asks about looks sold at "$0.99", whatever it is. Tests should be able to say which products Play sells, with their own type and price. A consumable SKU the game lists but Play does not sell should be left out of the product list sent back to the game. Starting a purchase for it should fail without opening a transaction, even when a payment for it is already on record.

Today IabHelperTest seeds only purchases into BillingClient.testPurchases, and the product query needs nothing. The existing product test expects "vip" to come back at "$0.99". "vip" is a subscription, so that price is probably a fixed answer the test billing client gives every requested SKU, not something a test chose. The same "$0.99" shows up for "gem_100" in the store bridge tests. As long as every requested SKU gets details, nothing exercises what IabHelper does when Play has no listing for an id the game asks about.

I want the test BillingClient to hold a catalog, testProducts, that tests fill with real SkuDetails built from JSON: productId, type, title, price, price_amount_micros and price_currency_code. A query should answer only for SKUs in that catalog. In IabHelperTest, setUp clears the catalog and offers "gems" as "inapp" at "$0.99" and "vip" as "subs" at "$4.99". tearDown clears it again, as it already does for purchases, so no test leaks into the next one. The existing test then expects "$4.99" for "vip", which shows the price really comes from the catalog. I could instead keep the canned answer and add a deny-list, but a catalog matches what Play returns and lets each test set its own prices.

With the catalog in place, I add "no_such_pack" to the consumable SKUs from the shadowed AppNativeCallsGetConsumableSkus. The first call to the game must still read "skus [gems, vip] owned []", so IabHelper has to drop SKUs with no details rather than pass them through or fail the whole request. The harder case is a record of a purchase for the unknown SKU already sitting in testPurchases. startPurchaseFlow("no_such_pack") must still report "purchase null false" to the game, and gInstance.hasTransaction() must be false afterwards. IabHelper probably needs a look at where it takes existing purchases and starts the flow, so a SKU missing from its inventory is turned down before anything else happens.

Other suites depend on the old canned details and must seed the catalog too. StoreBillingBridgeTest gets a helper that adds each product to both the stamp server and Play. Its expected "gem_100" price becomes "$1.99". NexonStoreTest reuses that helper. A product neither side sells is now turned down by the vendor check with BillingVendorItemUnavailableError, where before the stamp server reported PRODUCT_NOT_FOUND. In both cases no stamp is issued and the purchase stays in the list. The new IabHelper test pins down the exact sequence of native calls and the absence of a transaction.